The speed test screen is still written against the old net.speedtest.core speed-test library. The project needs to run on the fr.bmartel.speedtest library. The upload and download callbacks and the empty report listener must compile against that library's report, listener and error types, and they must behave as they do now. The dial and text updates on the UI thread, the sample collection, the final Mbps labels and the single completion event that saves a row should all keep working. Without this, the activity cannot be built or tested against the new dependency.

UploadTestCallback implements the old SpeedTestListener. In onProgress it hops to the UI thread. There it divides report.transferRate by 131072 and keeps the raw rate in uploadSamples only when the converted value is below 100, showing it in uploadText. It advances the dial while progressCounter is below 75. onFinish averages the samples and hands off to the download task. The download callback does the same kind of work with a limit of 98. The empty listener implements ReportListener and does nothing in onFinish.

The new library uses different names for all of this. The report is fr.bmartel.speedtest.SpeedTestReport. The listener interface is ISpeedTestListener in the inter package, and SpeedTestError moves to the model package. The rate comes from getTransferRateOctet() instead of a public transferRate field. The finish callback becomes onCompletion. I am keeping the logic exactly as it is and only retargeting names. I will not write an adapter layer over the new API, because the callbacks are thin and a direct rename keeps the 131072 conversion, the filter below 100, and the caps of 75 and 98 untouched. The getter likely returns a BigDecimal, so the existing Float.valueOf("" + ...) string round-trip still converts it. The onError signature probably needs checking against the new interface, since SpeedTestError now lives in a different package.

Other parts have to move too. The download callback gets the same rename. EmptyTestListener becomes an IRepeatListener, and that interface requires both onCompletion and a no-op onReport. The N_SpeedTest tasks probably still need a look to update the socket calls and any places that register these listeners. Comments that mention onFinish, including the one about the upload label having no space before "Mbps", should now say onCompletion. The existing test should still show that download and upload results match the two-decimal Mbps format and that exactly one row is saved after the single completion.